The interstitial adapter reports the end of a parallel bidding round to its own separate loader reference, not to the ad provider the SDK is actually using. Once all parallel interstitial requests finish, the active provider should be told, so it can finish the round.

Right now, both completion paths in InterstitialAdImpl do the same thing. They bump AdGlobalState.finishedRequestCount, and when it reaches or passes parallelRequestCount they call onAllRequestsFinished(5) on AdGlobalState.parallelLoader. Both paths are wrapped in a try/catch that swallows any exception. That separate reference is the problem: if it is not the provider actually in use, the round never closes. If it is null, the exception is silently eaten. I am pointing both sites at AdGlobalState.current, the single provider the shared state now exposes. The feed bidding adapters use that same field for setBidStatus, so every adapter reports to one place. Keeping a second holder in sync would just leave two sources of truth.

The counter logic and the empty catch stay as they are, so a null current would still fail quietly. Any other code still referencing parallelLoader probably needs the same switch, and that still needs a look. A test should set parallelRequestCount, drive finishedRequestCount up to it through both paths, and check that current receives onAllRequestsFinished(5). It should also check that nothing fires while the count is still below the limit.